Tests cannot check that a screen stops listening to the database once it closes, so a screen that leaks a listener goes unnoticed. Test support should let a test ask how many listeners the database still holds. Its own one-off reads must not inflate that count.

Right now `read(path)` in TestSupport attaches a ValueEventListener to the reference, waits with `idle()`, and returns the first snapshot. It never detaches that listener, so every read leaves one registered. That doesn't matter while nobody counts listeners. It does matter as soon as a test wants to assert that a closed screen leaves none behind. So I keep the listener that `addValueEventListener` returns and remove it from the same reference right after `idle()`. That way a read leaves the database's listener set exactly as it was.

To expose the count, I read the private `listeners` field of the FirebaseDatabase instance by reflection and return its size as a List. That assumes the field exists under that name and holds a List, which I still need to confirm. Any ReflectiveOperationException turns into an AssertionError so a broken assumption fails loudly. A test should open a screen, close it, and expect the count to be zero. It should also check that a `read` alone leaves the count unchanged.